The handler for cancelled (recalled) group messages still calls the group-readiness helpers, the contact cache accessor and the message/conversation DAO methods by names that the other packet handlers are moving away from. The incoming-message, message-sync and conversation-list handlers are being brought onto one consistent set of calls, and this handler has to follow so the code base uses a single API surface. The behaviour must not change. A recalled group message should still become a "deleted" placeholder, and its conversation should still be refreshed and broadcast under the same conditions as today.

Today the handler first checks that the group is loaded. It then looks up the sender in the contact cache through the nested InstanceHolder accessor. An unknown sender gets its id selected on the room and the packet queued with UserInfoWaitQueue. For a known sender it deselects the id, checks that members are loaded, and fetches the message by id and group. It sets the message's type to 2 and its content to the deleted-text string, then persists it. If the group conversation exists and the message's localPath is not older than the draft (compareTo >= 0), it updates the conversation and broadcasts peerId and unreadCount. None of that control flow needs to move.

The need is purely alignment. IncomingMessageHandler and MessageSyncHandler now call MakeChatGroupHandler.isGroupReady and areMembersReady, and reach the cache through ContactCache2.getInstance() directly. This handler should do the same rather than keep its own variants. On the DAO side I switch to getMessageByMsgIdAndUser, updateMessageDeleted and markConversationDeleted. I rename call sites rather than adding shims, so that no handler keeps the old spellings alive. A shim would leave two ways to do the same thing.

The renames need a check that the semantics really match. getMessageByMsgIdAndUser is passed groupId as its second argument, so I need to confirm it filters on the same column the old group lookup did. markConversationDeleted sounds narrower than a general refresh, so its write needs a look to be sure it still stamps the conversation the same way. updateMessageDeleted must still persist both type and content. A test should pin down several cases. A known sender and a stored message yield type 2 with the deleted text, and a broadcast fires only when localPath >= draft. An unknown sender queues the packet and touches nothing else. A group that is not ready does nothing.